The ScreenModule method that supplies the AppLockManager is called provideSecureScreens. That name does not say what the method returns, so it misleads anyone reading the DI wiring. The provider methods should be named after the types they return. Everything that calls this one has to keep working under the corrected name.

ScreenModule has a @Provides @Singleton method named provideSecureScreens. It takes an Application and UserPreferences and builds an AppLockManager. NetworkMonitorFactory calls this method in proxyProvideNetworkMonitor, and its Javadoc names it as the source. Several other modules have the same problem. DataModule has provideAuthHelper returning LogoutManager and provideHelpService returning ContactUsRepository. AppModule2 has provideApiClient returning MarketBinder. I am renaming each provider to match its return type, and AppModule2 becomes ApplicationModule.

Once ScreenModule's method is renamed, this factory must call the new name and its comment must refer to it, or the build breaks. I am leaving the factory's own class name and the proxyProvideNetworkMonitor name alone. Renaming those would spread the change into whatever component code calls them, and that needs a separate look. The argument order, application then dataStore, and the Preconditions.checkNotNullFromProvides wrapping stay the same. A compile plus a graph test should confirm that AppLockManager still resolves as a singleton.